The two-stage detection check on the detection screen compares the engine state against the old `EngineMode` enum. The engine choice is now held as `DelegateType`, so that comparison never matches TFLITE. The result is that two-stage mode can never turn on. The screen needs to recognise the TFLITE engine again.

In `DetectionScreen`, `twoStage` is true only when all three of these hold: the engine state equals TFLITE, `viewModel.detectionMode` is `TWO_STAGE`, and `viewModel.secondaryInterpreter` is non-null. The engine state now holds a `DelegateType`. The new Kotlin alias says that `EngineType` is just `DelegateType` and that the engine is chosen by its ordinal: DUMMY or TFLITE. Comparing that state against `EngineMode.TFLITE` is therefore out of step with the value actually stored. The fix is to compare against `DelegateType.TFLITE`, the same way `ClassifierCallback` and `StatsPanelContent` now do. I'm not adding a mapping between the two enums, because that would keep two sources of truth.

The other two conditions and the surrounding reads of threshold, enabled and ratingLevel stay as they are. I still need to search the project for remaining `EngineMode` references and check whether that enum can be deleted. A test should set the engine to TFLITE with `TWO_STAGE` mode and a secondary interpreter and expect two-stage to be on. It should also check that DUMMY, or a null interpreter, keeps it off.